If the screen rotates, or the app is restored, while the community picker is open from the community square's search, the app crashes instead of coming back. After a recreation the picker should simply close, leaving the square usable in its normal mode.

PostCommunitySelectDialogFragment takes the already-chosen communities as a required constructor argument, and only `from` has a default. When the framework recreates a fragment, it needs a no-argument constructor. Kotlin generates one only when every parameter has a default, so restoring this dialog fails. Giving `communities` a default of `emptyList()` lets the framework build it. A restored instance would still be wrong, though: it no longer has the communities chosen before, and it has lost the pick mode it put the square into. I could carry the list through the arguments bundle instead, but the link to the square probably cannot be restored that way. So in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()`.

The test opens the search from `CommunitySquareActivity`'s icon, recreates the activity and idles the main looper. It checks that no PostCommunitySelectDialogFragment remains and that `CommunitySquareFragment.fromType` is back to 2. That last check depends on dismissal restoring the square's mode, which I still need to confirm.